The group class behind the inventory list no longer exposes its expanded state and its parent counter as plain properties; it now offers explicit getter and setter methods. The list view model still uses the old property style, so it probably no longer compiles, and group expand and collapse (single, sibling-wide and restore) would break. The view model needs to use the group's current API with no change in behaviour.

Today InventoryListViewModel reads and writes group state through properties. ToggleGroupExpand negates action.groupSection.isExpanded when setExpand is null. ToggleSiblingGroupsExpand reads originGroupSection.isExpanded and takes siblings from nextCounter?.items, falling back to the top-level AbstractGroup sections. toggleGroup returns early when isExpanded already equals the target, then assigns isExpanded before sending the UpdateItem and GroupExpand adapter actions. With AbstractGroup now exposing isExpanded(), setExpanded(Boolean) and getNextCounter(), each of these reads and the one assignment must become method calls. I keep everything else as it is. The early return, the visibleCount captured before the state flips, the position lookup and the order of the two adapter events all stay, because the GroupExpand count depends on reading visibleCount before and after setExpanded.

Other users of these members need the same update. The parent walk in parentsFromRoot must use getNextCounter(), and InventoryListModel's restoreExpanded and saveExpanded must use setExpanded and isExpanded(). Any other caller still needs a check. A test should toggle a single group and a set of siblings, both top-level and nested under a counter, and confirm that the UpdateItem payload carries the "expandGroup" flag and that GroupExpand reports the change in visibleCount. It should also confirm that asking for the state a group already has sends no events.